In the chat screen's long-press menu handling, a few local variables carry meaningless numbered names. One is `builder1`, the URL builder used when a merged-message menu entry opens an app URL. Another is `cardData1`, the card payload staged for relaying a card message. Both sit next to similarly named variables, such as `cardData`, which makes the code easy to misread. Rename them to say what they hold. Behaviour must stay exactly the same.

In the long-press menu branch that handles merged messages, the code caches the message list under a key. It then parses the menu entry's app URL, adds the key as the `cc_extra_info` query parameter, and opens the result. The builder for that URL is called `builder1`, which says nothing about its role. In the card-forwarding callback, a string `cardData` already exists, chosen as the card template when `data` is empty and as `data` otherwise. Right beside it sits `cardData1`, a `MsgCardData` built one of two ways depending on `canSmartForwardCardMsg`. A reader can easily confuse the string with the object. Only the object is passed to `setCardMsgRelay`.

I'll name them `urlBuilder` and `relayCardData`. The second name reflects that this object exists only to be handed to the relay. I considered renaming the string `cardData` instead, but that variable feeds the smart-forward check, and leaving it alone keeps the edit smaller. Both variables are local to their lambda or callback, so nothing outside the scope can refer to them. I only need every use inside each block updated consistently. The same cleanup of numbered or generic names is going on in other classes, such as the arrow drawable in the conversation chooser and the image file in the media helper, so this fits that effort.

Nothing observable should change. The same URL gets opened with the same query parameter, and the same `MsgCardData` is set as the relay in both branches. Compiling is the main check. An existing test or a manual forward of a card message and a merged-message menu action should behave exactly as before.